Every branch of the click handler in this settings/menu listener starts by copying SettingActivity.DEFAULT_THEME into a local variable that is never used afterwards. That adds clutter to each case, draws unused-variable warnings, and ties this listener to the settings screen for no reason. Please remove the leftover and tie the listener to SettingActivity only where it truly needs to be. Sharing, opening the store, emailing feedback, the privacy policy, going back and opening the other screens must all work exactly as they do now.

The listener implements View.OnClickListener and switches on an index. Case 0 builds a "text/plain" SEND intent. Case 1 works inside a try block. Case 2 sends a SENDTO mailto intent to the feedback address. Case 3 opens the privacy URL. Case 4 calls activity.onBackPressed(). Cases 5 through 8 start ProfileActivity, ReminderActivity, PasswordOptionsActivity and ThemeActivity, and the default branch starts SubscriptionActivity. Every branch, the default included, begins by declaring a local int named DEFAULT_THEME set from SettingActivity.DEFAULT_THEME. None of the following lines in any branch read it. It is dead code, probably added in each block out of habit, and the only effect of keeping it is that this file refers to that static field.

I could move it into one field or one local above the switch, but that keeps an unused value, so there is no point. Each case keeps its own intent building and startActivity call, and the block braces stay. Deleting the declaration from each arm of the switch statement changes no behaviour. The only thing to watch is that an arm with a DEFAULT_THEME line I cannot see does not actually pass it somewhere, for example as an intent extra. I should read each full arm before I delete. After that I search the file and, if needed, the project for other uses of DEFAULT_THEME, to decide whether its import or the field in SettingActivity itself now goes unused. I leave the field alone unless that check shows it is dead.

The behaviour should not change, so a test pins down routing. A click at each index should produce the same intent action, type or data, or the same target class as before. Index 4 should still trigger back navigation, and any index above 8 should fall through to the subscription screen. A clean build with no unused-variable warnings in this file confirms the cleanup.